Collection items in the aspect-ratio image grid misbehave when a collection's image width is unknown and reported as zero. The grid should still show such items without breaking, and items with real dimensions should keep sizing to their aspect ratio.

Right now, once the collection item exists, the bind method in AspectRatioImageViewHolder always calls setItemSize with itemWidth and a height from calculateHeight, passing getCollectionImageWidth and getCollectionImageHeight. The height probably scales by the ratio of image height to image width. A width of zero, which probably means the dimensions aren't known yet, then leads to a division by zero: a crash with integer arithmetic, or an infinite or NaN height with floating point. Either way the item's layout breaks.

The smallest fix is to read the image width once and skip setItemSize when it is zero, so the view keeps whatever size it already has. I could special-case zero inside calculateHeight, but that would mean choosing a fallback height there. Skipping leaves a bad height alone, though it also leaves a recycled view's old size in place, which is worth checking. The rest of the bind stays the same: the viewModel and position binding, and the icon loading driven by getCollectionName. A test should bind an item whose width is zero and check that nothing throws and setItemSize is not called. It should also check that an item with a nonzero width still gets sized from calculateHeight.